The shop screen factories won't compile against the reworked fragment classes. Several Blueberry fragments no longer expose a `Companion.newInstance` entry point. Call sites use the mangled `newInstance$default` bridge to get a shop categories fragment with no category, which is brittle and hard to read. Each factory should call the entry points the fragments now provide. Every screen should still come out built with the same arguments as before.

This factory builds Blueberry fragments. It calls `BlueberryShopCategoriesFragment.Companion.newInstance`, `BlueberryAboutProductFragment.Companion.newInstance` and `BlueberryShoppingDialogFragment.Companion.newInstance`. For the default categories case it calls `newInstance$default(Companion, null, 1, null)`, the generated bridge where mask 1 means the first parameter uses its Kotlin default. The fragments now expose different entry points. Shop categories goes through `COMPANION.create`, about-product through `Companion.createFragment`, and the shopping dialog through `factory.newInstance`. The old calls therefore break.

For the default case I call `COMPANION.create(null)` directly rather than keep the bridge. The default for that parameter is probably null, but I still need to check in the fragment that passing null explicitly behaves the same. The parameter must also accept null from Java. Other factories that build these same fragments need the same updates, including VioletUiFactory. The naming varies between `COMPANION`, `Companion` and `factory`, and I'm not sure why, so I follow each class's declaration exactly. A test should build each fragment through the factory, including the default categories one. It should check the arguments each fragment receives, especially that the default categories fragment has no category set.